The mediakit binding classes and activities look up layout IDs through an indirection holder (`MediaKitResources.LayoutIds`) instead of the module's generated resource class. This is an extra layer to maintain, and it can drift from the real layouts. Every layout reference should point straight at the library's own resource IDs.

Right now `TagUserItemBinding.bindItem` passes `MediaKitResources.LayoutIds.item_tag_user` to `bind`. The same pattern runs through the sibling bindings and the two activities, `SelectAlbumActivity` and `SelectMediaActivity`. The layout ID that reaches `bind`, `inflateInternal` or `DataBindingUtil.setContentView` has to be the real resource ID. If it isn't, the cast to the binding type fails, as the existing comments warn. Pointing at `com.zomato.library.mediakit.R.layout` directly removes the middle layer. The module's own generated ids are the true source.

In this file I replace the import with `com.zomato.library.mediakit.R` and use `R.layout.item_tag_user`. I change the other bindings and activities the same way. Some of them use fully qualified names, so I keep that form there. After that, `MediaKitResources` is probably unused for layouts, so I should look at whether its `LayoutIds` can go. Other unshown files may still use it. I also need to check that each layout name exists under `R.layout`. A test should inflate each layout and bind it, checking that no ClassCastException is thrown and that the binding type is correct.